The adapters build their image-load requests through several different builders: `image.ImageRequestBuilder`, `imagerequest.ImageRequestBuilder`, and an unclear `e5.h_2` with single-letter methods. The adapters should all use the framework's standard Glide image config. That keeps image loading consistent and maintainable, and keeps it aligned with the loader the app already uses.

In `ShopListAdapter.convert`, the good image is loaded by passing `ImageRequestBuilder.builder()` with url, imageView, placeholder and `errorImage` to `imageLoader.loadImage`. Other adapters do the same thing from two different packages named `image` and `imagerequest`. A Kotlin adapter uses `h_2.e().w(...).s(...).p()`, whose meaning is unclear from its names. I want one request type everywhere, so I will switch to `com.jess.arms.http.imageloader.glide.ImageConfigImpl.builder()` rather than pick one of the local builders as the survivor.

The builder methods mostly map across unchanged: `url`, `imageView`, `placeholder`, `imageRadius` and `build`. The one rename I know of is that the error drawable setter is `errorPic` and not `errorImage`, so ShopListAdapter needs that edit. Every caller of the old builders has to move, including the Kotlin adapter and any further adapters, and then the old builders should probably have no users left. That still needs a check. The rest of the load logic stays as it is: the non-null-imageLoader assumption, URLs split on commas, and the empty-string placeholder path. A test should confirm that the placeholder and error resources still reach the Glide request.